The demo trading chart specification has to cast in several places just to compile. Cancel-order and cancel-position handlers downcast the event's cancelled action to a concrete order or position type, and a wrong type would throw ClassCastException inside the Swing event-thread task. The drawings settings factory field uses a raw-type cast to fit the JComponent-typed field. These casts hide type errors until runtime and make the demo a poor example for integrators. The cancel events and the settings factory should expose properly typed values, so the demo compiles without casts and mismatches are caught by the compiler.

Right now cancelOrderRequested casts event.getCanceledAction() to ChartOrder to call getId(), and cancelPositionRequested casts it to ChartPosition to call getPositionCode(). Both casts run inside the lambda passed to SwingUtilities.invokeLater, so a mismatch would surface as an exception on the event thread, far from where the event was built. The comment on the order handler already admits this. The drawingsSettingsFactory field takes a ChartDrawingsSettingsFactory cast to the raw DrawingsSettingsFactory type and assigns it to a DrawingsSettingsFactory<JComponent> field. That hides the generic mismatch behind an unchecked-assignment warning.

The cause is in the API types, not in this class. The cancel events probably declare getCanceledAction() with a broad return type, and ChartDrawingsSettingsFactory probably implements DrawingsSettingsFactory with no type argument or a different one. I could keep the casts and add instanceof guards, but that only moves the failure around. Instead I am tightening the types at the source. ChartOrderCancelEvent.getCanceledAction() should return ChartOrder, ChartPositionCancelEvent's should return ChartPosition, and ChartDrawingsSettingsFactory should implement DrawingsSettingsFactory<JComponent>. Those changes belong in other files. I still need to check every place that builds these events, so that each one really passes the right concrete type, and every other place that reads getCanceledAction(). Once the types are narrowed, this class no longer needs the ChartOrder and ChartPosition imports, so they go. The now-misleading cast comments also go, and one short comment stays on the position handler.

The behaviour the user sees must not change. The order dialog still shows the id under the title "Cancel Order". The position dialog still shows the position code under "Cancel Position". The field simply becomes a checked assignment. For tests, I want a check that the demo compiles with no unchecked warnings at the factory field. I also want a test that firing each cancel event with a real order or position reaches the handler and produces the expected message text.